The game overview screen opens other screens (dispatch, game editor, chat, main tabs) by typing out their full class names as strings and adding extras under hand-written keys. If one of those screens is renamed or moved, or changes its extra keys, nothing fails at build time. The app fails or misbehaves only when the user taps the button. The overview screen, and its neighbours that do the same thing, should open these screens through real class references and each target screen's own way of building its launch intent. Every button should behave exactly as it does now.

Right now GameOverviewActivity builds five intents with Intent().setClassName. One is DispatchActivity after leaving, with FLAG_ACTIVITY_NEW_TASK. One is GameCreateActivity from the edit button, with "competitionId" and "edit" put by hand. One is ChatActivity with "roomId" from ChatViewModel.roomIdFor. Two are MainActivity, once plain before the scorecard and once with "extra_tab_to_show" set to 2 on close. Each string duplicates knowledge that belongs to the target. A typo or a package move gives a runtime crash, and a renamed extra key gives a screen that silently opens with the wrong data.

I'll import the target classes and call their factories. Those are GameCreateActivity.createIntent(context, id, true), ChatActivity.newIntent(context, roomId) and MainActivity.createIntent(context, tab). Dispatch has no factory I'm relying on, so it gets Intent(this, DispatchActivity::class.java), and its flag and the finish() stay as they are. I could have pulled the class-name strings and keys into shared constants instead. That keeps the same failure mode, though, because the compiler still can't tell whether the class exists or what keys it reads. Going through the target's own factory puts the key choice in one place.

MainActivity.createIntent currently requires a tab, so I'll give the tab parameter a default of null. That lets the plain "open main beneath the scorecard" call stay short. This is a behavioural edge: before, that intent had no tab extra at all, and now it carries EXTRA_TAB_TO_SHOW with a null value. I need to check how MainActivity reads the extra to confirm that null is treated like absent. I also need to confirm that EXTRA_TAB_TO_SHOW, and the keys inside GameCreateActivity.createIntent and ChatActivity.newIntent, match what those screens actually read.

The same pattern exists elsewhere, so the related callers get converted too. GameSelectActivity's create-game menu, CoursesListView's played and favourites links (dropping its mainScreens helper) and GameCreateActivity's scorecard and create-player launches are all in scope, along with MainActivity's own string-built screens. A test should launch each overview button and assert the resulting intent's component class and extras. That covers competition id and edit=true for the editor, the room id for chat, tab 2 on close when EXTRA_CLOSE_TO_MAIN is true or missing, and the NEW_TASK flag on dispatch.